On the product screen, tapping a variant or a gift variant sets up the purchase and stock buttons twice: once by the variant selection or display code, and once more right after. The buttons should be configured once per tap, from a single place, so their state stays consistent.

In onClick, the case for id 2131362194 calls selectVariant, then setSelectedVariant, then setupPurchaseButtons with the variant and product?.sugar_type, then updateWishListButton and setHandle. The gift-variant case does the same kind of thing: setSelection2, showVariant, then setupPurchaseButtons again. I'm taking it that setSelectedVariant and showVariant already set the stock buttons. That makes the extra setupPurchaseButtons call redundant at best. At worst, it sets the buttons with slightly different inputs than the variant path used, which would leave the buttons inconsistent. I still need to check both helpers to confirm they really cover the same ground, including the sugar_type argument.

I'll drop the explicit call in both branches rather than removing the button setup from the helpers. Other callers probably depend on those helpers doing it. I'll leave the order of the remaining calls alone and update the comment to say that the stock buttons come from setSelectedVariant and showVariant. A test should tap a normal variant and a gift variant, then check that the purchase buttons match the variant's stock, the wishlist state follows the variant, and the share handle is correct in each case.